Our screens import the MVP framework's helpers through packages and names like com.jess.arms.b.f, com.jess.arms.b.a_2 and com.jess.arms.a.a.a_2. These names say nothing about what they are, which makes the code hard to read. References should use the framework's descriptive names so callers and injection methods are clear.

In this fragment, the intent handler calls f.a(intent) and then a_2.a(intent), and the injection hook takes a parameter of type com.jess.arms.a.a.a_2. From the call sites, f.a looks like a null guard on the intent and a_2.a like the framework utility that launches it. The third name appears to be the app-level Dagger component, since it is passed straight into DaggerEvaluationResultComponent's appComponent builder. I'll point these at com.jess.arms.utils.Preconditions.checkNotNull, com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. ArmsUtils.a keeps its short method name, because that is the name the utility class currently exposes.

The imports have to change together with the calls, or the fragment stops compiling. The same rename touches many activities and fragments. Some of them import ArmsUtils, while others fully qualify it, and I'll keep whichever style each file already uses. Behaviour should not change. What needs checking is that the project builds, that the Dagger components still accept the renamed AppComponent type, and that opening an intent from these screens still works.